The BuildVoucher walkthrough in the plugins example plays the host's side by hand: closing the template dialog with a chosen template, then running the generation dialog's service and closing it with the cached result. The BuildVoucher test carries its own near-identical copy of that host simulation, with small differences in process key, the operation-meta map and result typing. Two copies will drift. The test should drive exactly the host behaviour the example documents. The example's printed output should stay the same, and the test should keep choosing its own bill, operation and template.

Right now the BuildVoucher section of PluginsExample does two host steps inline. First it builds a FormShowParameter with a CloseCallBack naming BuildVoucher and "selecttmp". It closes that with a JSON map of pageId, souandtemp, operationKey and entityname, then takes the last shown form as the tip dialog. Then it reads "option", "operateKey" and "ids" off that dialog. It builds an OperateOption carrying a random GenerateProcessKey and runs BuildVoucherService.excute. It reads the progress entry from the GenerateVoucherTaskProcess distributed cache and closes the tip dialog with pageid, OperationResult and billids. BuildVoucherTest's pickTemplate and generate repeat almost all of this, only with its own bill, template string and a fixed key built from the page id.

The duplication is the problem. Any fix to how the host is simulated has to be made twice, and the copies already disagree. The example calls setOperateMetaMap(new HashMap<>()) and the test doesn't. The test uses a "tst-bv20001-" key where the example uses a UUID. The test puts raw Objects into the result map where the example casts to String. I want one simulation that the example documents and the test reuses.

I could keep the copies and just align them, or move the simulation into a test utility that the example can't see. Putting it in PluginsExample as public static methods makes more sense, because the example is the documented reference for how the host behaves and the test then exercises that same code. I'll split it along the two dialogs. The first method takes a FormView, the entity name, the operation key and the souandtemp JSON, and returns the form shown last. The second takes the view, the tip dialog and a MainEntityType, and returns the progress map it read. BillEntityType goes in as the entity type, so I need the MainEntityType and FormView imports. The walkthrough keeps its existing print lines by printing from the returned values, so its output should not change.

On the differences, I'm dropping the setOperateMetaMap call and following the test's copy, which runs without it. I still need to check that BuildVoucherService copes with the map left unset in the example's run. The process key becomes a random UUID for both callers. Nothing in the test appears to depend on the key's exact text, since it only uses the key to read the cache back, but that's worth a glance. The result map holds OperationResult cast to String. The progress comes from JSON, so that value is probably a string already, and if it isn't, the cast fails loudly rather than silently.

In BuildVoucherTest, pickTemplate becomes a one-line call passing BILL, the op key and its template JSON. generate becomes a single call that hands the template dialog and type to the generation step. The imports for OperateOption, CacheHelper, CacheModule, BuildVoucherService and CloseCallBack go away, replaced by static imports of the two new methods. Other imports such as HashMap, Map and List may still be used elsewhere in the test, so I'll check before removing them.

The existing BuildVoucher tests are what should pin this down. After generate runs, the voucher should exist for the bill and the final shown form should be the voucher BillShowParameter, just as before. The example's step-5 and step-6 output should also be unchanged, including the progress value and the opened voucher's form id, pk and status. If the tests pass without the operation-meta map, that also confirms dropping it from the shared path is fine.